The toolbar-with-list screen for blocked users has a binding base class whose view-model variable is typed to `BusyView`. The screen's real view model is `BlockedUsersViewModel`. The binding should accept and hold that type so the screen can be bound directly with its own view model.

Right now `PageHeaderBindingBase` declares its protected `viewModel` field as `BusyView` and imports it from `app.blockedusers`. The subclass `PageHeaderBinding` uses the same type in `setViewModel`, in the local copy it reads while executing bindings, and in the cast inside `setVariable` for variable id 80. It binds the view model's `emptyState` to decide whether the recycler view or the empty text is visible. The blocked users screen works through `BlockedUsersViewModel`, so the declared type does not match the object the screen actually provides.

I'll retype the base field and swap the import to `BlockedUsersViewModel`. The subclass setter, the local variable, the cast and the class comment have to change along with it, or the code won't compile. The binding logic and the dirty bits stay as they are. I still need to confirm that `BlockedUsersViewModel` exposes the emptyState observable that the binding reads. A test should check that setting a `BlockedUsersViewModel` through `setVariable(80, …)` returns true and that flipping emptyState switches visibility between the list and the empty text.